In the expanded order-info address view for an order-work row, the first-point layout and its row click are applied to the wrong addresses: every address except the first point gets it. Only the first point (priority 3) should get that treatment, matching the collapsed view.

Right now `orderWorkAndIsFirstPoint` is true in the expanded case when `orderWork` holds and `isFirstPoint` is false. That inverts the intent of the variable name and of the comment above it. So `io_address_order_work_first` gets inflated, and the click listener attached, for non-first points. The real first point falls through to the plain order-work layout. The collapsed branch already checks `routeAddress.getPriority() == 3` directly, and `isFirstPoint` is computed the same way, null check included. So the expanded branch should simply require `isFirstPoint` rather than its negation.

I'm keeping the fix to dropping the negation rather than restructuring the expression. The two branches now reduce to the same condition. Folding them into `orderWork && isFirstPoint` would be tidier, but the minimal change is enough.

A null `routeAddress` yields false in both branches, so no first-point layout is used. A test should check both expanded states:
- a priority-3 address selects `io_address_order_work_first`;
- any other priority gets the regular order-work layout and no first-point click listener.